The gun items, magazine item and gun renderers each read NBT through a hand-rolled "use the tag if present, else a fresh throwaway tag" expression. That throwaway tag is detached from the stack, so the idiom is easy to misuse: anything written through it is silently lost. I want every one of these reads to go through the stack's own tag, so access is uniform and always refers to the real stack. Untagged, freshly given or spawned guns and magazines must still get their default data on the next inventory tick.

Right now getCurrentFireModeIndex, appendHoverText, MusketItem.isCocked, MagazineItem.isFullMag and its tooltip, and the preRender paths of the revolver, musket, assault rifle and AK47 renderers all use the hasTag-or-new-CompoundTag pattern. Reads are correct today because a missing key yields 0, false or an empty string. But the fallback tag belongs to nothing, so a later edit that writes through it would quietly drop data. The comments lean on this too: they say the tooltip deliberately avoids attaching a tag so that inventoryTick still sees an untagged stack.

I'm switching every site to getOrCreateTag. The obvious worry is initialization. Both GunItem.inventoryTick and MagazineItem.inventoryTick fill in defaults only when hasTag is false. A tooltip or render pass now runs first and attaches an empty tag. As I understand hasTag, it reports false for an empty tag as well as a missing one, so the default-filling branch still fires. That is the premise the whole change rests on, and I'll make the comments say it outright. Any tag holding a key still skips initialization, as before. I'm not adding a separate "initialized" marker, because the existing hasTag check already covers both cases.

Every comment describing the old "read without attaching" behaviour has to be rewritten, in GunItem, MusketItem, MagazineItem and the renderers. A test should take an untagged gun and magazine, read the tooltip, and check that the next inventory tick still applies defaults. A magazine should end up holding maxAmmoValue. Before any tick, the ammo count isFullMag reads and the fire-mode index should still read as zero. Whether attaching an empty tag client-side during rendering affects stack comparison or syncing probably needs a look.